In the onboarding step that shows the direct service agreement, the local variable that holds whichever TextView receives the agreement text is named `aux`. The name says nothing about its role, and the comments that refer to it are hard to follow. Depending on whether accessibility is on, this view is either the agreement label or the separate agreement link. I want it renamed to something that says it holds the agreement text, with the comments updated to match, so the code reads clearly to the next person who maintains it. Behaviour must stay exactly the same.

The method reads the agreement title from `onBoardingManager.getUmbracoContent`. When accessibility is enabled, it points the holder variable at the `agreement_label` view, hides `agreementLink`, and builds lead-in text around the title. Otherwise it uses the title alone and points the variable at `agreementLink`. A clickable span then covers the title range. The lead-in style is applied only when the variable is non-null and accessibility is on. Finally, when the variable is non-null, the spannable is set on it together with `LinkMovementMethod`. That variable is called `aux`, which hides the fact that it is "the TextView that ends up showing the agreement". A reader has to trace both branches to learn that.

I am renaming it to `agreementTextView`. I considered `targetView` and a name tied to one branch, such as `agreementLabel`, but the latter is wrong half the time because the variable can hold `agreementLink`. `agreementTextView` fits both cases and matches the declared type. The comment explaining that the empty-title case never shows anything because the variable stays null has to change too, or it will point at a name that no longer exists. Every use of the variable changes together: the null initialiser, both branch assignments, both null checks, and the `setText`/`setMovementMethod` calls.

This is a pure rename. No conditions, span indexes, or flags change, so the empty-title path still leaves the variable null and skips styling and `setText`. Nothing outside the method uses this local, so no other code needs adjusting. A test does not need new assertions. Existing UI or fragment tests should still show the agreement text on the label when accessibility is on, and on the link when it is off. It is worth a quick check that no null or empty title path crashes either way, to confirm the rename left behaviour intact.